The share-edit contacts screen no longer builds against the contacts sync provider. It refers to the provider's Contacts and Data tables through `ContactsCloud$Contacts` and `ContactsCloud$Data`, and those names do not match how the provider exposes its tables. The fragment needs to refer to the same Contacts and Data content URIs through names that resolve, with the same projections, selections and arguments as today. The other screens that use the provider need the same correction. Until then the sharing flow for contacts and groups cannot be compiled or shipped.

Three places in ShareEditContactsFragment query the contacts provider. The first, while building a contacts description, queries `ContactsCloud$Contacts.CONTENT_URI` with a projection and "guid = ? ". The second, getNameFromDB, queries `ContactsCloud$Data.CONTENT_URI` for every data row of a guid. The third, for contacts in a previously shared group, queries the Contacts URI for "photo_uri" and "wsgid". All three depend on two imports that use a dollar-sign name.

Those names do not resolve. The provider probably declares Contacts, Data and Groups as member types of `ContactsCloud`, and Java source cannot import or reference a member type as `Outer$Inner`. The straightforward fix is to import `ContactsCloud` once and write `ContactsCloud.Contacts` and `ContactsCloud.Data` at each call site. I could import each member type on its own instead, but qualifying through the outer class matches how the other affected files are being fixed. It also keeps the table name visible at each query. I won't use dollar-sign names as a blanket rule, though. `Settings$SettingsTable` stays as it is in the other files. The sync checker goes the opposite way, moving from `Dataclasses.DataclassStatistics` to `Dataclasses$DataclassStatistics`, which suggests that one really is declared under that flat name. Each reference has to follow how its class is actually declared, and for the ones I'm unsure of, that declaration still needs a look.

Behaviour has to stay identical. The projections, the "guid = ? " selections, the selection arguments and the cursor handling all remain as they are. Only the way the URI constant is reached changes, so the same tables are queried. The same switch is needed in the share metadata fragment (Contacts, Data, Groups and CONTENT_FILTER_URI), the settings fragment (Data), the cursor data view runnable (Contacts and Groups deletes) and the contact search activity (the filter URI). I'll search for any remaining `ContactsCloud$` references so none are missed.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that each query still targets the same content URI as before. The guid lookup should return the wsgid and photo for a shared contact, and getNameFromDB should still read name rows from the Data table.